The use case that decides whether a visit's photos must be cropped no longer builds against the current data and settings APIs. It still imports the old photo DAO package, reads settings through a getter call, and hands the photo repository a list of states where a set is now expected. It should compile again against the current photo DAO and environment APIs and behave exactly as before, returning crop-required photos when settings demand it.

Right now CheckIfNeedToCropPhotosUseCase imports PhotoDao from the photodao package and reads settings with environment.getSettings(). It passes listOf(CROP_REQUIRED) to photoRepo.findByVisit. The logic stays the same: crop is required when mandatoryCropSettings lists any scene type, or when everySceneType is true. everySceneType falls back to DEFAULT_MANDATORY_CROP_EVERY_SCENE_TYPE if settings are missing. When crop is required, Required carries the visit's CROP_REQUIRED photos, and that list may be empty. The break comes from the surrounding APIs. The DAO now lives in data.photo as PhotoDao2, settings are read as a property, and the state filter is probably typed as a Set, as the other use cases now pass setOf.

The smallest fix is to import data.photo.PhotoDao2 under the alias PhotoDao, as CheckIfNeedTransformStatusUseCase does, so the constructor type and the call sites keep their names. Renaming the type throughout would be noisier for no gain. Then I switch to the settings property and pass setOf(CROP_REQUIRED). Since there is only one state, moving from list to set cannot drop or reorder anything. A test should pin down the cases: NotRequired when there are no scene types and everySceneType is false; Required when either one is set; the default path when settings are null; and an empty Required list when no photo is in CROP_REQUIRED.